The check-in scanner decides whether to show a presentation's slide count with a different access test than the presentation screen, the slideshow and the slide downloader use. The same user can see a count on one screen but not another. The scanner should apply the same slide-access rule everywhere.

Right now the scanner shows the personal or event slide count only when `AccessChecker.isLocked(presentation)` holds and `userHasCorrectUnlockCode()` is true. Every other caller gates on slide access, the activities together with the unlock code. That includes `PresentationDisplayActivity`, `SlideShowActivity`, `SlideDownloader` and the `PresentationData` and `Presentation` models. Whether a presentation is locked is a different question from whether this account may see its slides, so the scanner can drift from the rest. I am moving `AccessChecker` into `app.support` and renaming its slide check to `canAccessSlides`. The scanner should call that, not keep a separate lock test.

The other renames also have to land in their callers, or the build breaks:
- `hasAudioAccess` becomes `hasPresentationAccess`
- `getSlideBaseUrl` becomes `slideBaseUrl`
- `hasUnlockCode` becomes `containsAnyToken`

Whether anything still needs `isLocked` needs a look. The count logic itself stays the same. It uses the personal count when that is non-zero and the event count otherwise, and the label is singular only for exactly 1. The inline comment still says "locked presentation", which I should review. A test should check two cases: with slide access and the right code, the count appears; without slide access, it does not, even if the code matches.